The toast helper can be reached under three names: ToastUtil, plus the aliases ToastUtils and ToastHelper, and it also has a redundant showShort. Different screens use different names, so one class goes by several names. We want ToastUtil used everywhere and the aliases and showShort dropped, leaving one obvious way to show a toast. The earn presenter still uses ToastUtils and needs moving over.

EarnFragmentPresenter shows its toasts through ToastUtils.show. That covers the earn-data load failure, the sign failure, the user reload failure in refreshUser, and the catch-all "当前网络不稳定，请重新操作" in its exception wrapper. ToastUtils is only a typealias for ToastUtil, so the behaviour is already right. The cost is the extra name. The aliases and showShort are being removed from the ToastUtil file, and once that happens this presenter will stop compiling. I could keep the aliases as deprecated shims, but that keeps the duplication we are trying to remove.

So I switch the import to unnamed.ToastUtil and change each ToastUtils.show call to ToastUtil.show. The messages and control flow stay exactly as they are: refreshUser still returns true on success and false after showing the error. MainFragmentPresenter, MyFragment and LuckFragment are being migrated alongside this. Before I drop the aliases I still need a project-wide search for ToastUtils, ToastHelper and showShort, since any leftover call breaks the build. Nothing here changes at runtime, so a successful compile is the main check. A test could also confirm that a Result.Failure from getEarnGold still shows its errorMsg as a toast, and that a thrown exception still shows the network message.